The evaluation code uses three central types whose names say little and carry stray numeric suffixes: the general expression type `Expression2`, the evaluation context `EvalContext2`, and the error result `ErrorEval`. Readers of the grid views, the cursors and the lookup functions must keep a mental map of what each name means. These types should have clear, unsuffixed names, used the same way everywhere they appear in signatures, fields, locals and casts. Behaviour must not change at all: every view, cursor and lookup should return exactly what it returns today.

AbstractMatrixView and its nested decorators (the span view, ColumnView, the offset view, FlippedView, TransposedView) use Expression2 for every cell value, EvalContext2 for every context parameter, and ErrorEval for the error returned from toMatrix and for the casts on modified cells. The logic is sound. The problem is only naming. Expression2 is really the operand that a cell resolves to. EvalContext2 is the one evaluation context. ErrorEval reads like a verb rather than a value kind. I am renaming them to Operand, EvalContext and ErrorValue.

A rename is worth doing in one sweep rather than piece by piece. Grid is an interface, and the abstract class overrides countMatches, resolve, attach, toMatrix, canFit, canFitAt, toVector, reset, rowAt, values, valueAt, snapshot, asArray, withFormat, contains and withContext. If the interface and its implementations disagree even briefly, the overrides stop matching. So Grid, the abstract view, MatrixView, SpanCursor2, LookupFunctions and every other user must switch together. I could add aliases or subclasses under the new names and migrate gradually. Java has no type aliases, though, and a parallel subclass would split the hierarchy and make the casts in toMatrix ambiguous. A straight rename is the cleaner option.

There are a few places where the types relate to each other, and I need to keep those relationships intact. In toVector, the result of style.getFillStyle() is assigned to an Operand local. In toMatrix, the same call is assigned to an ErrorValue. So StyleFlags.getFillStyle must return ErrorValue, and ErrorValue must still be a subtype of Operand, as ErrorEval was of Expression2. getBorderStyle is likewise returned directly from a method declared to return Operand, so it has the same constraint. The casts from a modified Operand to ErrorValue rely on the invariant that isModified() cells are error values. The rename leaves that unchecked assumption exactly as it was.

I am deliberately leaving NumberValue2 and EmptyValue3 alone here. They still appear as NumberValue2.ONE, new NumberValue2(locus), and EmptyValue3.EMPTY in snapshot, asArray and contains. Renaming them too would widen the change without need, and they can be handled on their own later.

Every method body should keep identical control flow. That includes the identity-before-isEqualTo order in matchesOrContains, the gap handling in toMatrix and toVector, and the strikethrough, italic and filled branches. Only declared types should change: in signatures, in the currentCell fields of ColumnView, FlippedView and TransposedView, and in locals such as base, variable, cell, constant and value. Javadoc that mentions the old names should be checked too, along with the remaining files that implement Grid or BaseCursor, such as ConstantCursor and ConstNode. Those probably take the operand type in their constructors.

For verification, the first check is that the whole project compiles with no leftover references to the three old names. That is what catches a missed override. Beyond that, the existing grid and lookup tests should pass unchanged. A useful pinning test runs toVector and toMatrix over a small grid with one erroring cell, once with a fill style set and once without. With a fill style, the fill style should come back. Without one, the cell's own error should come back. A second case should use a nonzero level with strikethrough, to confirm that the snapshot coefficient still fills skipped slots. That exercises the casts and the subtype relationship that the rename must preserve.